The floating web fragment's setup is hard to follow. Entering picture-in-picture, the button wiring and the two fragment result listeners all go through helpers whose names say little. One listener is a generic callback picked by a bare number. Without reading elsewhere, nobody can tell what happens when a purchase or modal result arrives. The wiring should say what it does, and behaviour should stay the same.

Today `onPictureInPictureModeChanged` calls `PlayerLifecycleHelper.onPictureInPicture(this)` only when entering picture-in-picture. `onViewCreated` calls `ButtonHelper.setup(this)`. It then registers two result listeners on the activity's fragment manager, tied to `viewLifecycleOwner`. The "request_key_floating_web_view" key goes through `BooleanResultListener(::refreshAfterPurchase)`. The "request_key_floating_open_modal_web" key goes through `FragmentResultCallback(this, 18)`, whose meaning hangs on the unclear selector 18. My reading is that the helpers dismiss dialogs and watch the fragment lifecycle, and that selector 18 ends in `refreshAfterPurchase(false)`. I still need to check that last point in the callback before I replace it.

I'll rename the helper entry points to `dismissDialogs` and `observeFragmentLifecycle` and use `PurchaseResultListener` for the purchase key. For the modal key I'll write a trailing lambda that ignores the key and bundle and calls `refreshAfterPurchase(false)`. An inline lambda reads better than keeping a shared dispatcher class and only naming its index. Every other caller of the renamed helpers has to move too. The registration stays on the activity's fragment manager and tied to the view lifecycle, so results still drop after the view is destroyed. A test should show that entering picture-in-picture dismisses dialogs and leaving does not. It should also show that a modal result refreshes with false and that a purchase result passes its boolean through.